When the same ad page is reported shown a second time, its template drawable treats the repeated event as if the page had gone away. The view stops being ready, and the ad tip on that page can disappear even though the page is still on screen. Separately, releasing one drawable also cancels the pending refreshes of every other template drawable, because they all share one background thread. Each drawable should stay ready while its own page is shown, and releasing one should leave the others running.

In the state switch, case 2 only marks the view ready when viewReady is still false and the current page's ad template is this drawable. If a second event 2 arrives for the page already showing, the guard fails because viewReady is already true. Control then falls through into the code that clears it. The "not yet ready" check protects nothing, because setting the flag to true again is harmless. So I will drop that check and keep only the test that the shown page's ad template is this instance. A repeated event 2 for the current page then just breaks out with viewReady still true. An event 2 for a different page still falls through as it does today.

The second problem is in release(). asyncHandler is static and shared by every instance. release() calls removeCallbacksAndMessages(null), which removes every queued UpdateRunnable on that thread, not only this drawable's. The refresh loop depends on onRendered posting updateRunnable again every 500 ms. Once another drawable is released, the surviving drawables' loops just stop. Each instance holds its own updateRunnable, so removeCallbacks(updateRunnable) targets exactly this drawable's pending update. There is probably nothing else on that handler that release should flush, but that is worth a quick check. The comments on asyncHandler, on the postDelayed call and on UpdateRunnable describe the old clear-everything behaviour, so they need rewording.

A test should open a reader page that has a tip and dispatch event 2 followed by event 1. It should then check that the tip view is still VISIBLE. A second test could release one drawable and check that another drawable's refresh still fires.